The service location screen does not work as it should. The activity calls map, Rx and location APIs through names whose meaning is unclear and which do not match the library methods. The Java listener and callback classes cannot reach the activity's companion helpers or its map field as statics and plain fields. Address validation also clears errors on the wrong views, so stale error messages stay on the text input layouts. The screen should move the map, run its three network requests, react to location results and show or clear field errors correctly.

Today the activity moves the camera with `googleMap?.a(...)`, and it chains each of its three requests (addFavAddress, getFavAddress, checkServiceAvailable) with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer)`. The two location callbacks are typed as `OnSuccessListener<c.g.a.a.i.f>`. These names are unclear and do not line up with the Google Maps, Play Services or RxJava APIs the file imports. I want the real calls: `moveCamera` for the map, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` for the Rx chains, and `LocationSettingsResponse` as the listener type, with its import. The threading stays the same as the comments around these calls describe: network work on io, callbacks on the main thread.

The Java helpers are the second problem. The map callback assigns `activity.googleMap` directly. The response consumer calls `ServiceLocationActivity.saveAddressAndFinishStatic(activity)` as a static. The address listener calls `ServiceLocationActivity.showAddress(owner, address)`. Without `@JvmField` and `@JvmStatic`, Java only sees a getter and setter, or has to go through `Companion`. I mark the map field `@JvmField`. I mark `@JvmStatic` on showAddress, saveAddressAndFinishStatic, restoreSavedAddressStatic, populateTagsStatic and getPlaceAutocompleteAdapter, which are the bridges Java calls. I leave validateInputStatic, moveToCurrentLocationStatic and moveCameraToStatic alone, since I do not see Java callers for them. That still needs a quick look before I finish.

populateTagsStatic now takes `List<ServiceAddress?>?`, because the favourites consumer passes a value straight out of a Java response that may be null. I need to confirm that `populateTags` itself accepts a nullable list. If it does not, its signature or a null check has to follow.

The validation bug is about where errors live. Errors are set on the `CustomTextInputLayout` views: tilCity, tilZipCode, and so on. Several clearing lines instead null out `error` on the `CustomEditTextView` children (etStreetName, etZipCode). That leaves the layout's message showing. In the city-blank branch I clear tilStreetName. In the passing branch I clear all four layouts. In the zip-blank branch I clear tilCity, the step just before zip, rather than etZipCode. After this, each step clears the error the previous step may have left. I am updating the doc comment to say that and dropping the old note about errors only clearing on the passing path. The checks still stop at the first blank field, in floor, street, city, zip order.

Other classes change alongside this. The Rx consumers have to implement `io.reactivex.functions.Consumer` with `accept`. The map callback has to become an `OnMapReadyCallback`. PlaceAddressListener now holds the activity directly and calls showAddress on it. All of this depends on the static and field access above. I should check the remaining consumers used here (favourites, error, failure) for the same interface change.

For tests, I want a `validateInput` case for each blank field. Each should assert that the error appears on the right layout, that the previous step's layout is cleared, and that the function returns false. When all four fields are filled, it should return true with all four layout errors null. Running the blank-city case and then the blank-zip case should leave tilCity with no error. I would also check that restoring an address with valid coordinates calls moveCamera with zoom 17 and no tilt or bearing. The same framing applies to `moveCameraTo`.